The on-disk value dictionary offers no user control today. Whether IRIs are split into namespace plus local name, the length at which literal labels are compressed, which hash is used, the hash-table page size and write parallelism cannot be changed. Users need to set these through the normal index configuration. Settings that are fixed when the dictionary is created should be settable only at creation time.

DiskOptions already exposes disk-index settings as ConfigProperty constants built through MetaProperty.config(...).diskIndex(), for example MMAP_PAGES. The dictionary's behaviour has no entries of its own there. So I add five properties alongside the existing ones. Namespace compression is a boolean that defaults to true. The literal deflate threshold is an integer that defaults to 500 characters, and labels of at least that length get deflated. Minimize is a boolean that defaults to false and picks MurmurHash over SHA-1. Page size defaults to 8192 bytes. Parallelism defaults to 64 write batches. The first four change the stored format, so I mark them creatable(). That keeps them fixed once the dictionary exists. Parallelism only affects runtime behaviour, so it stays an ordinary diskIndex property.

The dictionary implementation probably hard-codes these values somewhere, and it still needs a look so it reads them from the configuration. The creatable values probably also have to be persisted with the dictionary so a reopened store uses what it was built with. Tests should check each default. They should also check that a creatable setting applies to a new dictionary but cannot be changed on an existing one, and that a literal exactly at the threshold gets compressed.